The PDF viewer's loading screen code refers to views in its view binding by names that no longer exist, `textViewLoading` and `lottieViewLoading`. The binding now exposes those views under different names, so the fragment doesn't compile. The loading message, text colour and Lottie animation should work again.

The loading setup in `PdfFragment.setLoadingView` sets the preview or normal loading string on `textViewLoading` and also sets its text colour from `pdfColorState.vText100`. It gives `lottieViewLoading` the `loadingLottieForPdf` animation and then calls `s()` on it. The binding's view IDs have been renamed, and so have other bindings across the project: the EPUB fragment now uses `badgeText` and `animationView`. In this binding the text view is probably `messageText` and the Lottie view `animationView`. I'm only changing the accessor names and leaving the null-safe `_binding?.` calls as they are. Nothing changes in behaviour, including the background tint and the touch listener on `linearLayoutLoading`, which keeps its name.

I still need to confirm which binding class backs this fragment and that `messageText` is really the loading text view here. `ActionItemBinding` once had its own `messageText`, now `titleText`, which is easy to confuse with this one. To check, open a PDF in preview mode and normal mode and confirm the right string appears in the right colour and the animation plays.